BaseActivity's two abstract hooks, getStatusBarColor2 and getLayoutId2, carry an unexplained "2" suffix. The suffix makes them look like temporary duplicates and confuses anyone writing a new activity. They should be named getStatusBarColor and getLayoutId. Every activity that extends the base class should keep compiling and behave exactly as it does today: the same layout is inflated, and the same status bar color is used, including the fallback to white when the color is empty or null.

Today BaseActivity declares two abstract hooks, getStatusBarColor2 and getLayoutId2. In its setup, on Lollipop and above, it calls getStatusBarColor2 twice when the value is not empty. If the result is empty or null per TextUtils.isEmpty, the status bar is set to R.color.white. Otherwise the string is parsed with ColorUtils.parseColor. The layout id from getLayoutId2 is inflated with no parent into rootView, which is then passed to setContentView and also used for the float window timing. The "2" suffix adds no meaning, so I want the plain names.

This is a pure rename. The control flow, the double call, and the white fallback all stay as they are, and I also rename the mention in the inline comment. Keeping an old-named shim isn't worth it: the methods are abstract and protected, so leaving the old names would force every subclass to implement both. Every subclass's @Override has to be renamed at the same time or the build breaks. That covers UrlActivity, SplashActivity, MainActivity, NewsFlashActivity, GuideActivity, VideoSingleActivity and others, and I still need to search the project for any remaining callers or overrides outside these. NewsFlashActivity does status bar work inside its layout hook, and MainActivity returns its theme color from AppConfigManager. Both bodies stay untouched. A test or manual check should confirm that a subclass returning null or "" still gets a white status bar, that a hex value like "#000000" is applied, and that the expected layout is inflated.